The menu dispatch code refers to appcompat classes and members by unreadable names such as IIIIHII_2 and IIIIIHI. This makes the toolbar options-menu case hard to follow or review. It should use the descriptive names now used elsewhere, with unchanged behaviour.

Case 6 of DispatchRunnable.run casts target to IIIIHII_2 and reads its IIIIIHI field as the callback. It then calls HIIHIHHIIIHH() to create the options menu and casts that to MenuBuilder when possible. The names say nothing about their role. Related code is moving to readable names: CascadingMenuState, CascadingMenuEntry, AppCompatDelegateWindow, PanelState. Following that, the holder class becomes ToolbarActionBarState and its callback field becomes windowCallback. I update the import and the cast together so the file still compiles.

I am leaving HIIHIHHIIIHH() as it is for now. I would rather not guess its role, and renaming it means changing its declaration, which still needs a look. The holder class itself has to be renamed wherever it is declared, and any other references need checking. This is a pure rename, so a test should show that case 6 behaves as before: the menu is still built and item-change dispatch still pauses and resumes around the rebuild.